When a new quotation item is created and the current user id cannot be read from the page flow, the item's defaults (tax rule flag "N", tolerance quantity type "A", item discount type "A") are never set. New items should always receive these defaults, so later tax and discount logic does not run against empty values.

In `create` of the item entity, the first statements set `UsrIdCreate` from `Integer.parseInt(resolvEl("#{pageFlowScope.GLBL_APP_USR}"))` and stamp the creation time. Only after that come the defaults for `TaxRuleFlg`, `TlrncQtyType` and `ItmDiscTyp`. All of them share one try block. If the user id is missing or unparseable, `parseInt` throws before the defaults run. The catch then builds the error message, and the row carries on with null flags. That is probably why the view row's tax-type check had to start comparing `"Y".equals(getTaxRuleFlg())` rather than calling `equals` on a value that may be null.

The smallest fix is to set the three constant defaults first and resolve the user id afterwards. A failed lookup then costs only the audit fields, and the catch still reports the error. I could wrap the parse in a null check instead, but this entity's `resolvEl` may still need a look to see whether it tolerates a missing FacesContext or value, as the view rows' versions now do. Reordering keeps the defaults safe whatever that method does. A test should create an item with no `GLBL_APP_USR` in the page flow and assert that all three defaults are present.